All-day events read from the calendar go through the same UTC-to-local day conversion twice, once for the start and once for the end. Each copy rebuilds and mutates a Time object by hand, which is repetitive and easy to get subtly wrong. The conversion should live in one place, and the same day should come out in every time zone.

Right now the start and end columns each get a fresh Time in TIMEZONE_UTC. The code sets it to the stored millis, relabels its timezone with Time.getCurrentTimezone(), and calls normalize(true). That keeps a day stored at 00:00 UTC at 00:00 local. The end path also sets the time a second time, to toMillis(true) minus DateUtils.DAY_IN_MILLIS, because the stored end is the exclusive midnight after the last day. Since the object is still in UTC at that point, that equals subtracting a day from the raw column value before converting. UTC has no DST, so a flat 24 hours is exact there. I can therefore pass the already-shifted millis into a single localDay helper and not add an "end" variant.

The helper needs to live in this class. It should do exactly the UTC set, zone relabel and normalize(true), so behaviour doesn't drift. The check on adjustedEndDate < adjustedStartDate stays as it is. A test should pin down three things. A single-day event at 00:00 UTC should come out with end equal to start at local midnight. A zone west of UTC should not shift to the previous evening. A multi-day event spanning a local DST change should still land on local midnights.